When the lifecycle listener loads mondrian.properties from the repository, the input stream is closed only after a successful load. If loading throws, the stream stays open and leaks. This happens in both places where the file is read. The stream should always be released, whether or not loading succeeds.

In both blocks, the code gets an InputStream from FileService.fetchInputStream for "/etc/mondrian.properties". If the result is null, it logs a warning. Otherwise it calls MondrianProperties.instance().load and then closes the stream by hand. The close sits after load, so any exception from load jumps straight to the surrounding catch (Exception e), and the stream is never closed. I want the close to run on every path. A try-with-resources on the existing inner try fits this exactly, and it keeps the current catch block as it is.

Null needs a check: try-with-resources skips close when the resource is null, so the "not in repository" warning path still works. An exception thrown by close itself is now caught by the same catch (Exception e), which is acceptable. Both copies of the block need the same edit. A good test stubs the stream so that load throws, then checks that close is still called. It should also check that a null stream still logs the warning and does not throw.